Many Robolectric screen tests repeat the same few lines to wait for the next activity the app starts, because ARouter may launch it from its own threads. Each copy can drift from the others. The wait should live in one shared, reusable place so every test gets the intent the same way.

Today the NftDetailScreenTest helper, like several other tests, declares a nullable Intent. It spins idleUntil until shadowOf(app).nextStartedActivity yields something, stores it, and then force-unwraps it. The reason for the loop is that ARouter runs its interceptors off the main thread, so the started activity can show up late. A single check of nextStartedActivity would miss it. Copying this loop into every test file is noise and invites small differences between the copies.

I'll add a small function in the shared host helpers, next to idleUntil. It uses RuntimeEnvironment.getApplication(), so callers don't need to pass an app. It returns a non-null Intent, which keeps the force-unwrap in one place. Each test then replaces its local var and loop with a single call and imports the function. The existing `intent!!` here becomes redundant but does no harm. This test's assertion on component.className still pins down which screen was actually started.